The renderers factory builder accepts a flag for preferring extension renderers, but it ignores the flag and always tries extension renderers first. Callers who pass false still get extension-first ordering. When the flag is false, platform renderers should be tried first, with extension renderers still available as a fallback.

Right now buildRenderersFactory takes preferExtensionRenderer and never reads it. The DefaultRenderersFactory it returns is always set to EXTENSION_RENDERER_MODE_PREFER, and the doc comment states that unconditional behaviour. Any caller that passes false to get platform decoders first is silently overridden. The fix is to choose the mode from the flag: PREFER when it is true, ON when it is false. I pick ON rather than OFF for the false case. ON keeps extension renderers registered but places them after the platform ones, so formats that only an extension can decode still play. OFF would drop those formats entirely, and the parameter name is about preference, not exclusion.

The doc comment needs to describe both orderings. A test should build the factory with each flag value and check the resulting renderer order: extension renderers before platform ones for true, after them for false. Callers that pass false probably still need a look, because their playback behaviour changes.